The two hotel-landlord tests in the landlord jobs test class each carry the same long setup. They sign in the seeded landlord, make it a hotel merchant, mark it as a merchant in preferences, start the landlord screen and dig out the current tab's view. The second test also repeats the screen-opening part later on. It threads the landlord activity into a room-listing helper that doesn't really need it. This copying makes the tests hard to read and easy to let drift apart. I'd like each test to say what it does in a line or two, with no change to what the tests check.

Right now hotelLandlordSeesRoomTypesAndTakesOneOffline and hotelLandlordAddsAndPublishesARoomTypeThroughItsSteps both open with the same eight-odd lines. They call signIn("13800000001", "landlord123") and set merchant type 1 and account type 2. They write the user back through TouApplication's DaoSession and put "ismerchant" true into the "sp_name" plus id preferences. Then they start BusinessIndexActivity through AppDriver.startApp, find the FragmentTabHost and fetch the view of the fragment tagged with the current tab. The second test repeats the last three steps near its end, after draining AppDriver.nextStarted(), to reopen the listings tab and see the newly published room type. That second time it reassigns its local business and tabs variables.

I'll split this into two layers, because the two call sites need different amounts. One private static helper opens the landlord screen from its start and returns the first tab's view; I'll call it listingsTab. A second helper, hotelListingsTab, does the sign-in and merchant setup and then delegates to listingsTab. The later reopen in the publishing test must not sign in again or touch the user record. The landlord is already set up, and re-running signIn could change state mid-test. So that call site uses listingsTab alone. A single helper with a boolean flag would also work, but two named helpers read better at the call site.

The other thing tying the tests to the business activity is roomsSeen(Activity screen). It uses the activity only as the Context for the Intent that launches HotelDetailActivity with merchant_id "201". Once business is no longer a local in the publishing test, passing it in is awkward. It also isn't needed, because any Context can build that intent. I'll use RuntimeEnvironment.getApplication() instead and drop the parameter. Then both callers become roomsSeen().contains("Twin room"). One is right after saving, and the other is inside the online/offline toggle loop. I should check that RuntimeEnvironment is imported in this file. If launching from the application context behaves differently in AppDriver.launch, for example over new-task flags, that needs a look. Probably it doesn't matter under Robolectric.

One edge case is ordering. The first test used to cast business to FragmentActivity and look up the current tab right after startApp. The helper does exactly the same in the same order, so whatever tab the app opens by default is still the one returned. The publishing test chained performClick on tv_add_housing straight off the looked-up view. It now does so on the helper's return value, with no difference. The reopen still happens only after the drain loop, so follow(HotelRoomPreviewActivity.class) still sees only what the row click starts.

The order tests have the same kind of copy: payAnOrder and payAnOrderWithAlipay both open the orders tab, click the first btn_3 and wait for CheckAndPayActivity. I'm factoring that into a private helper there too, in the same spirit. Nothing in production code changes.

No new tests are needed. The existing assertions are what this must keep. The listings tab still shows "Lijiang Old Town Hotel" and has two published rows. The saved room type still has price 460, a non-bookable first calendar day and a 14-night maximum. The traveller's hotel detail lists "Twin room" when online and not when offline. If these still pass, the helpers are doing the same setup as before.